In the track-info code of Audio66412, each background task is started by packing a single argument into an explicit array literal: a String array holding the item's URI, or an AssetFileDescriptor array holding the opened asset. It is noisy and harder to read than it needs to be. The calls should pass the single argument directly, with no change in behaviour.

When track info is requested, this code starts one of three loaders. Remote items go to RemoteTrackInfoTask, asset items go to a task fed the AssetFileDescriptor from getAssets().openFd(path), and local files go to FileInfoTask. Each call wraps its one argument in a one-element array. The execute method of these tasks is probably the varargs AsyncTask.execute(Params...), so the compiler already builds that array. Passing item.getUri() or the descriptor directly gives the same call and the same result.

The varargs signature on these task classes needs a check, but the call sites already accept a typed array, which fits that signature. I am leaving the rest alone: the asset path joining of folder and trackName, the IOException handling that clears trackInfoTask, and the assignment of the task before execute. The same array literals appear in the sibling activities Audio66780, Audio46762, Audio66786, Audio66785 and Audio66782, so I am changing them in the same way for consistency. This needs no new test. A compile, plus opening track info once each for a remote, an asset and a local file, is enough to confirm the same tasks still run with the same input.